Code across the app converts dp and sp to pixels through `kotlin.reflect.v_2`, using opaque methods such as `b`, `k` and `l`. That import path and those names are unclear and easy to misuse. Every call site, including `BindFragment`'s list header, should use a clearly named density utility so the intent of each conversion is readable.

In `BindFragment` the list gets an 8-unit-high header `View` with a `#F8F8F8` background, and its height comes from `v_2.b(8)`. The name says nothing, but the same helper appears in the other call sites with literal dp values for margins, icon size and line spacing, so it is probably the int dp-to-px conversion. `v_2.k` is probably the float dp version and `v_2.l` the sp version. I'm moving all of them to `DensityUtils` in `elritix.io.component.utils`: `dpToPx` has an int and a float overload, and `spToPx` covers the font step in the format menu.

This is only a rename. Each call has to keep its overload, int or float, and its unit, dp or sp, so that sizes don't change. In `BindFragment` that means the import and `DensityUtils.dpToPx(8)` for the header height. Since other unshown files change too, I still need to check that no remaining import of `v_2` is left anywhere. A test should confirm that the header height in pixels is the same after the switch.